The activities that talk to the shared application object (WaCareCore) reach its key and model holders under a scatter of different accessor names. One screen asks for preference keys, another for shared keys, a third for shared-preference keys, and the same split exists for web-event keys, intent keys, data types and the logged-in user. These screens, including the family IC web screen, should all use the one accessor set the application object exposes. Every preference, intent extra, web-event field, data type and client id they read must stay exactly as it is today.

Today this IC web screen pulls five kinds of values from waCareCore. getSharedPreferenceKeys gives the preference file name and the screenshot flag key. getWebEventKeys gives the JSON field names for the item-detail, chart-date-change, eventType and healthDataDate events. getIntentKeys gives the extra tags for user id, data date and the IC item-detail mode. getDataTypes gives the IC type sent to TaiService, and getLoginUser gives the client id that decides isMyView. Sibling activities reach the same holders through yet other names, such as getPreferenceKeys, getSharedKeys, getWebviewEventKeys and getLoginInfo. So one concept has several spellings.

The cause is plain drift. There is no single agreed accessor per model, and each screen calls whatever name it was written against. I want every caller on one set. For the web-event and response-field names that is getApiResponseColumn. For intent extras it is getExtraTagModel, for preference keys getSharePreferencesModel, for data categories getHealthStatusCateModel and for the logged-in client getClientModel. I'll check that WaCareCore exposes exactly these and that the getters on each model keep their current names: getAllSharePerference, getIsOpenScreenshot, getIcItemDetailEvent, getUserId, getICItemDetailTag, getIcType, getClientID and the rest. Adding alias methods on WaCareCore so old names keep working would be less churn. But it would keep the inconsistency the work is meant to end, so I'll switch the call sites instead.

Behaviour has to stay identical. The FLAG_SECURE check must still read the same preference file and key with a default of false. The onJsAlert branch order must still be item detail, then chart date change, then generic eventType, and it must still key on the same JSON field names. The self-launching intent for detail mode is the sensitive case. It puts the user id, data date and ICItemDetailTag of 1, and getIntentData reads those extras back. Both the writer and the reader are in this class, so I'll move them together. If only one side moved and the two models returned different strings, the detail instance would find no user id. familyId would then stay "" and the screen would fall back to today mode.

isMyView compares familyId with the client id. If getClientModel does not return the same value getLoginUser did, the layout split between the web area and the weight-59 branch changes. So I need to confirm that value really is the same. The IC type passed to getFamilyOnePhysiologicalLevelHistoryPage, to getFamilyOnePhysiologicalDateLevelHistory and to icModel.setDataType must also stay the same string the server expects.

Beyond this file, FamilyICWebMy, FamilyBloodPressureFamilyWeb, DorteNiaFamilyWebActivity and other screens need the same treatment, and in those getScreenInfo becomes loadScreenInfo. Any intent sent from another activity into this one has to use the matching extra-tag accessor. I'll search the whole project for the old accessor names so nothing is left calling something that no longer exists. I'll also look at places where a blood-pressure type is read from the preference model instead of the data-category model, because the two may not hold the same string.

For tests, I'd pin the string values each new accessor returns against the previous ones. That covers the preference file and screenshot key, the three event field names plus healthDataDate, the three intent extra tags, the IC type and the client id. An instrumentation test should start this activity with user id, date and detail tag extras and check that it enters detail mode. A test should also feed onJsAlert a JSON message with each event key and check that the matching branch runs.